The user profile screen no longer builds against the current versions of the classes it depends on. The users API client, the past-performance list adapter and the source of user history have all changed how they are accessed. The fragment's calls no longer match: how it gets the shared API client, how it registers itself as the listener for past-performance taps, and the nullability of the history it receives. The screen should compile and behave as before: follower and follow counts on the user's own profile, follow and unfollow, and past-performance selection.

Right now UserProfileFragment reaches the users client through a static-style `UsersApiClient.instance` in five places. Those are the three count fetches guarded by `isUserMe`, `unfollowStable`, and `followStable`. It also wires itself to the adapter by calling `setPastPerformanceListener(this)`, and `updateUserHistory` only takes a non-null `UserHistory`. The classes behind these calls have been reworked across the project. Other call sites are moving the same way: `UsersApiClient.getInstance()` in the signup birthday presenter, `WageringApiClient.getInstance()` in the promo code presenter, and `isFollowing` on leaderboard stables. So this fragment needs to line up with the new surface rather than keep the old one alive.

For the client I'll switch every access to `UsersApiClient.getInstance()`, which matches how the rest of the code now gets it. I won't add a shim that restores `instance`, because that would leave two ways to reach one singleton. The adapter apparently now exposes `pastPerformanceListener` as a plain property. Assigning it directly is the idiomatic form, and an explicit setter would probably clash with the generated one anyway. I'm only changing access paths, not arguments. The page and size values, the `Follow(null, loggedInUserId, null, userId)` shape and the scheduling stay as they are.

`updateUserHistory` should accept `UserHistory?`. Whoever feeds it, probably a presenter or repository callback, can hand over no history at all. A non-null parameter would either fail to compile or throw at the call boundary. I still need to confirm that the `userHistory` field is already declared nullable and that the code reading it handles null. Other files changing alongside this one still need a look to make sure nothing else in this fragment leans on the old names.

Behaviour should not change, so a test should check a few things. The own-profile path still requests followers, followed horses and followed users. Follow and unfollow still go through the shared client. Tapping a past-performance row reaches `onPastPerformanceSelected`, or whatever the fragment's listener callback is named. Passing null to `updateUserHistory` is accepted and does not crash the screen.